Publishing a buy offer for fibre has three problems. If the user ticks the free-text "other" composition row but leaves its percentage empty, pressing confirm crashes the app instead of treating the row as unused. The user should get the normal message that the composition does not add up to 100%. If loading the offer detail keeps failing with error 1003, the screen retries again and again with no limit. It should retry once, then stop. Finally, a photo taken with the camera for the second image slot should go to upload compressed, not at full size.

Today the composition check counts the free-text row whenever checkiv's tag is "1". It then parses checknum's text with Integer.valueOf, and that throws NumberFormatException on an empty string. So ticking the row without typing a percentage is enough to crash the activity. The simplest fix is to treat a ticked row with an empty percentage as if it were not selected. I add the empty check to the same condition, so the existing sum and its "成份比例不是100%" toast run as usual. I could catch the exception instead, but that would also hide non-numeric input. The comment should now say that only non-numeric text throws, and that the same still holds for each selected item's editNum.

For the detail request, ResponceError resends with requestNetForTypeList(20) every time type 7 fails with 1003. The list types 1 to 6 each have a counter capped at 3, but type 7 has none, so a server that keeps returning 1003 causes an endless loop. Adding another static counter would copy the pattern, but a simpler rule fits here: allow one resend in a row. I keep an instance boolean that ResponceError sets when it resends, and ResponceOk clears it on any success. After a success, a later 1003 can then retry once again. The Javadoc needs to describe this rule.

In the camera branch for ivHead2, the tag holds the raw mCameraPath. The tag is probably what gets uploaded later, so I store the compressed file's path instead. Glide still loads the original file for the preview. I still need to confirm that BitmapUtils.INSTANCE.compress returns a usable path, and check whether the other image slots should get the same treatment.

The test should fill the form with 棉 60 and 麻 30, tick checkiv with its percentage left empty, and press sure_tv. It should then assert the 100% toast and that the materials panel stays visible, with no crash. The resend limit would need a test that fires two type-7 1003 errors and expects only one new request.